The EvvoVel main table screen has entries for table display info, in-charge tables and RFID binding, but tapping them does nothing. Each entry should open its screen. The table display settings should open as a popup. The in-charge tables editor should open with the signed-in cashier's current tables already loaded, so staff can adjust which tables they serve and bind RFID tags from the main screen.

When EvvoVelMainView sets up the table list today, it puts a three-column GridLayoutManager on tableRv, attaches the adapter and its item click listener, then calls refresh() and show(). The header views table_show_info_tv, in_charge_tables_tv and rfid_binding_tv get no click listeners, so they are dead. I'll look each one up on rootView and attach a click that goes through ActivityNavigator.start with ActivityNavigator.intentFor, the same pair HistoryOrderDetailActivity uses. They open PopEvvoVelTableShowInfoSettingActivity, EvvoVelInChargeTablesEditActivity and EvvoVelRFIDBindingActivity. I'll also add the CashierTableDao import.

The in-charge editor needs the cashier's current tables. CashierTableDao already has saveTables, and it is getting queryTables, which reads the tableUids stored for the signed-in cashier and returns the matching SdkRestaurantTable entries from UserSession.restaurantAreas. I'll pass that list as the "arg_tables" extra. Putting an ArrayList<SdkRestaurantTable> into an extra only works if SdkRestaurantTable is Serializable or Parcelable, so I still need to check that. The editor's read of "arg_tables" also needs a look. The list is built at click time, which keeps it current. A cashier with no stored tables gets an empty list, not null. Tests should check that each view starts the right activity and that the extra holds only tables found in the areas.